When pulling to refresh the activity feed and the request fails, for example because the server can't be reached, the swipe spinner keeps spinning indefinitely. A failed refresh should stop the spinner and leave the items already on screen in place.

In ActivitiesFragment the request built with setLimit(10) only has a response listener. That listener calls setRefreshing(false) on listFreshener after notifying aAdapter, and the comment there already says this happens only when a response arrives. On a Volley failure nothing stops the spinner, so it stays on. The fix I want is to attach an error listener to the same builder that also calls listFreshener.setRefreshing(false). That error path must not clear or alter the adapter, so the old rows remain visible. The builder chain probably returns itself from setLimit, so I can chain the error listener directly. The spelling of the builder's error setter needs a check, since other callers use setErrorListner. The same missing-error-path gap exists in the paging user list adapter, which needs its refresher finished on error as well.

A Robolectric test should pin this down. It loads a feed, sets the swiper refreshing, stops the server, and pulls. Then it waits until isRefreshing is false and asserts that the existing item text is still shown.